When the server is unreachable, login and the update download fail silently. Manual login shows no error. An auto-login launched with credentials but no visible form never closes. A failed update download gives no feedback. Users should be told something went wrong, and the app should not get stuck.

LoginActivity.requestFailure is empty today, so a network failure leaves the user staring at the login form with nothing shown. When the activity is started with username and password extras to log in automatically, there is no form to fall back to, and it just sits open. I'll show "网络异常，请检查网络" through the existing setErrorInfo. I'll also finish the activity when phone is null, since that probably means the form's views were never set up in this path. This needs a check against how onCreate splits the two modes.

UpdateVersionManager catches download exceptions on its worker thread and only logs them. I'll post a "下载失败，请重试" toast to the main looper, because a Toast can't be shown from that thread. In the tests I'll stop the backend and do three things. First, submit the login form and expect the network toast. Second, start LoginActivity with credential extras and wait until it is finishing. Third, press btn_update in the update dialog and wait for the download-failure toast.